Two problems in the Mapbox helpers. Static tile image URLs put "16.0" in the zoom segment, which tile servers expect as a whole number, and that value does not follow the default zoom setting. Separately, if building the custom style JSON fails, an empty style file can be left on disk and reused later. Tile URLs should match the zoom used for the tile math. A failed style build should leave no file behind.

In the static-image branch, posX and posY come from a tile count derived from defaultZoom, but the URL's zoom segment is the hard-coded string "16.0". The existing comment admits the two agree only while both read 16. The ".0" also yields a path like baseUrl/filePath/16.0/x/y.png, which is probably not a valid slippy-map path. I'll build the segment from defaultZoom.toInt().toString(), so the URL and the tile indices always use the same zoom and the segment is an integer. I'll also correct the comment's example path to 16. toInt truncates, which is fine as long as defaultZoom holds a whole number, and that is worth a look wherever it is defined. A test should check that the URL's zoom segment is "16" and not "16.0", and that x and y match getTileX and getTileY at that zoom.

In the style-file path, createNewFile runs before buildMapStyleJson. If building the JSON throws, an empty file stays behind. On later calls the !styleFile.exists() check skips the rewrite, and an empty style is returned unless the earlier delete branch happens to fire. I'll build the JSON into a local before touching the disk, so a build failure goes to the catch and fallback with no file created. A test can make the build throw and check that no file exists afterwards.